Restoring from a backup file can wipe existing data. If the chosen file is missing or can't be read, the recovery screen still empties the activity and sign-in tables and inserts nothing, or only part of the file. A malformed line, such as an "AR" or "SI" record with too few comma-separated fields, can also break the restore partway through, after the tables are already cleared. I want a failed read to leave the current data untouched. I want short or malformed lines skipped, with the rest of the file still restored. The reader should also release the file when it is done.

Right now the restore handler calls readFromFile and goes straight to DeleteActivityRoom and the other delete, whatever came back. According to its doc comment, readFromFile returns an empty list when the file doesn't exist. After an IOException it returns whatever lines it had collected so far, and it only shows a Toast and prints the stack trace. So a missing file clears both tables and restores nothing. A read error mid-file clears them and restores a fragment. Because each delete commits in its own transaction, nothing rolls the data back afterwards. The BufferedReader is also opened outside any try-with-resources and is never closed explicitly.

The root problem is that an empty result and a failed read look the same to the caller. An empty list is a perfectly valid "file had no lines" answer, so I can't just check isEmpty. I'll have readFromFile return null in both failure branches, the missing file and the IOException. The caller returns before any delete when it gets null. The Toasts stay where they are, so the user still sees "檔案不存在!" or "檔案讀取錯誤!". I'll move the reader into try-with-resources so it closes on both paths. I'm choosing null over throwing because the caller is an anonymous handler, and the existing style already reports errors through Toasts inside readFromFile. A sentinel keeps that flow simple. Wrapping the deletes and inserts in one transaction would be more thorough, but that touches the database helpers, which I'd rather not restructure here. The in-code comments and the Javadoc need updating to describe the null contract.

For parsing, split(",", -1) keeps trailing empty fields, but a line that simply has fewer commas still yields a short array. The "AR" branch reads Buff[1] through Buff[7] and "SI" reads Buff[1] through Buff[5]. An "AR" line with fewer than 8 fields, or an "SI" line with fewer than 6, would throw ArrayIndexOutOfBoundsException after the tables are already emptied. I'll guard each case on Buff.length and break out without incrementing temActDataCount or TemSignInCount. That way the counts reflect only rows actually added. An empty line splits to a single empty string, so it falls through to the existing handling of unknown codes.

Tests should pin down four things. A nonexistent file leaves both tables unchanged. An unreadable file does the same. A file mixing valid "AR" and "SI" rows with truncated ones restores only the valid rows and counts only those. An "SI" line with a trailing empty field like "SI,a,b,c,d," is still accepted. Any other callers of readFromFile probably need a look so they handle null.